Some local variables in CleanerWAActivity have poor names. The share-text string is called `sAux`. The intent that opens the image screen is called `a`. The File objects for the WhatsApp Images and WhatsApp Video folders are `Images` and `Videos`, which begin with a capital letter like class names. These names make the activity harder to read and break normal Java naming style. The locals should get descriptive lowerCamelCase names. Sharing, navigating to the image screen and scanning the media folders must behave exactly as they do now.

Right now the share button's click handler builds the promotional message into a local `sAux`, puts it into the ACTION_SEND intent as EXTRA_TEXT, and opens a chooser. The image-category handler stores the scanned received and sent image lists on WhatsClean, starts NavigationActivityImage through an intent called `a`, and then finishes this activity. In the media scan, the code builds `File Images` and `File Videos` from media_dir's path plus "/WhatsApp Images" and "/WhatsApp Video". If a folder exists and is a directory, it sets ifPresent and calls scanImages or scanVideos. The only problem is naming. `sAux` and `a` say nothing about what they hold, and `Images` and `Videos` look like types, which is confusing next to method calls.

I'll rename these to `shareText`, `intent`, `images` and `videos`, all local to their blocks. I'm leaving the string contents, the extras, the folder paths and the conditions untouched. Each variable is local, so no other file refers to them. I still need to check that `intent` doesn't shadow another name in the enclosing click-listener scope. I also need to check that `images` and `videos` don't collide with fields or other locals in the scan method, because a silent shadow there could change which list or File is used. Other classes like WhatsClean keep the same members. The gif and other folder scans further down use their own names, which I may want to look at later, but I'll keep this change narrow.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the scan still finds files in both the WhatsApp Images and WhatsApp Video folders and sets ifPresent. Another is that the share intent still carries the same subject and text, ending with the package id.